Switching the app language from inside the app leaves screens partly or wholly in the old language, even after the current screen is recreated. After choosing a language, the recreated screen and every screen opened later should consistently show the new language.

Right now `updateResources` sets the default `Locale` and copies the current configuration with the new locale. It then calls `updateConfiguration` on the passed context's own resources and on the application's resources, and returns `createConfigurationContext(config)`. `setNewLocale` stores the language and goes through the same path. I think the in-place update of the context's own resources causes the bug. Those resources are probably cached and shared for the language they were built with. Mutating them leaves a cached entry whose contents don't match its configuration. When `recreate()` builds the new activity and `setLocale` asks for a configuration context, it can get those stale, mismatched resources back, and strings come out in the wrong language.

I won't try to repair the cached resources. I'll stop touching the passed context's resources and rely on the context that `createConfigurationContext` returns. I'll keep updating the application's resources, because screens that don't extend `BaseActivity` probably read from them. The doc comment on `setNewLocale` should say that the returned context, and the activity `recreate()` builds, carry the language.

Callers that relied on the current context changing in place still need a look. They should probably recreate or use the returned context instead. A test should switch the language, recreate, and check the strings. It should also switch back and forth, and check a screen outside `BaseActivity`.